The view-binding classes look up their child views through `R.id_2`, but view identifiers normally live in `R.id`. That breaks building the bindings for the chat room row and several other layouts. The binding code should resolve views through the usual view-id constants so these classes compile and bind again.

In `RowChatRoomBinding.bind`, every lookup sets `id` from `R.id_2`, for example `img_profile`, `layout_separator`, `tv_date`, `tv_message` and `tv_name`. It then calls `findViewById` and breaks out to `missingId` on null. The other bindings do the same: `RowChatBinding`, `RowAlbumHeaderBinding`, `FragmentAlbumBinding` and `FragmentUserProfileOldBinding`. It is unclear why the nested class is named `id_2`. The standard place for view ids is `R.id`, so the references should point there. I could add an `id_2` alias in the resource class instead, but that only hides the odd name. Pointing straight at `R.id` is the honest fix.

Only the constant reference changes. The null checks, the `missingId` break, the view types and any casts stay as they are. The same substitution has to happen in every binding class that uses `id_2`, so I'll search the whole project for leftover uses. Each name, `tv_date` for instance, probably needs a matching entry under `R.id`, which is worth confirming. A test should inflate each layout, bind it, and check that every field is non-null with no missing-view error.